Two tests in ParallaxImageLoaderTest each hand-build the same kind of test picture: a red bitmap with a blue vertical band, painted through a clipped Canvas. The setup is repeated almost line for line, which makes the tests longer and harder to read than what they actually check. On top of that, the EXIF rotation test writes its JPEG through a FileOutputStream that is never closed, so the file may not be fully flushed when the EXIF tags are read and rewritten. The test fixtures should be short, shared, and write their files cleanly.

Right now aRandomPictureIsCentreCroppedToTheAskedSize makes a 300 by 100 bitmap, erases it to red, clips a Canvas to x 100–200 and fills that with blue. anExifTurnIsAppliedWhenAutoRotateReadsIt does the same with a 40 by 20 bitmap and a band from x 20 to 40. The only differences are the size and the band edges. So I'll pull this into one private static helper that takes width, height, left and right and returns the bitmap, with a short doc comment naming the shape. I'm choosing a single helper over two named ones (say "blue middle" and "blue right half"). The band edges are easy to check against the comment above each test, and the helper stays honest for any future layout.

The second problem is the stream. The JPEG is compressed into `new FileOutputStream(photo)` inline and the stream is never closed. Right after that, ExifInterface opens the same path and saveAttributes rewrites it. Buffered bytes or an open handle could leave the file short or locked, depending on the platform. I'll wrap the write in try-with-resources so the stream is closed before ExifInterface touches the file. The first test hands its bitmap to png(...) and PhoneStart.addPicture, so it has no stream to manage there.

Behaviour must not change. The pixels have to be identical to before: the same sizes, the same red background, and the same half-open clip rectangles from top 0 to the full height. Otherwise the existing colour assertions would be testing something new. Canvas and FileOutputStream are still needed, so the imports stay. The tests keep pinning down what they did before: the centre crop leaves only blue at 50 by 50, and a 180-degree EXIF turn puts blue on the left. No new assertions are needed for a refactor.